Table's delete and update paths build their primary-key lookup query with bare numbers: 1010 for the boolean combination and 9 for the comparison operator. Nobody can tell what they mean without reading Query's internals. These lookups should state their intent as "AND together" and "equals" so the code reads correctly and stays correct.

In both the delete and update methods of Table, once I confirm the table has a primary key, I construct a Query with the literal 1010. Then, for every primary-key column, I call addField with operator 9 and the row's current value. The intent is to match rows where all key columns equal the current values, but nothing in the code says so. If Query ever renumbered its codes, these two call sites would silently build a wrong WHERE clause.

I'll refer to Query's named constants instead, Query.BOOL_and and Query.OP_equals, rather than adding local constants in Table. That keeps a single definition. I still need to confirm those constants exist in Query with values 1010 and 9, so behaviour stays identical. This fits the wider cleanup of magic values, like the page size of 50 and the version string. A test should delete and update a row in a table with a composite primary key and check that only that row changes.